The in-memory store of each movie's seasons is called AuthManager, though it has nothing to do with authentication. It only holds season lists keyed by movie id, which MovieListProvider reads. The name misleads anyone reading the DI wiring, the player, or the tests. It should carry a name that says what it stores, and its behaviour should stay the same.

Right now ModuleDefinitions case 18 builds an auth.AuthManager single. Case 25 fetches that same type from the module and passes it to the MovieListProvider constructor. The class underneath is app.moviecache.AuthManager. It extends local.SeasonsLocalSource and exposes the seasons cache as entries. It also has a start method that SuspendBlock calls. DependencyModule registers case 18 under fh.AuthManager. The "Auth" name is simply wrong for a season cache. Renaming only this file would break the lookup, because case 25 resolves the type by class. So I rename the whole chain at once to SeasonStore: the moviecache class, the auth subclass, the fh alias, the DependencyModule registration, the cast in SuspendBlock, MovieListProvider's field type and constructor, and the doc comments that name the old type.

In this file I swap the import, change the constructor call in case 18 and the class looked up in case 25, and update the comment and the local variable name. Other files that reference the old name probably still need a look. The existing tests should simply use the new type and keep proving the same things: seasons stored for a movie land where the playlist reads them, and next-episode lookup crosses seasons. Nothing about the stored behaviour should change.